Every Robolectric activity test in the app starts the stub cloud server the same way. Each one loads the seed, points the API config at it and resets cashier data by hand. This copied setup drifts and is tedious to change. The tests should share a single way to bring up the stub cloud, so that a change to the setup is made once.

Right now each test's @Before does three steps in the same order. It starts CloudServer.fromSeed("stubs/cloud/seed.json") on port 0, passes server.getUrl() to ApiConfig.setServer, and assigns a fresh CashierData to AppState.cashierData. TillSaleDetailsTest, PackageLabelModeTest, StoreOrderActivityTest, MenuActivityTest, SettingActivityTest, ProductionScreensTest, AiActivityTest and DialogMenuSelectTest all repeat it, and probably more tests do too. If login state or config reset changes, every copy needs the same edit. I'll move the sequence into one static startCloud() that returns the CloudServer. I'll put it in WelcomeActivityTest and import it statically, the same way tests already share waitFor from StoreOrderActivityTest, instead of building a base class that would force a change to the test hierarchy.

Each test still keeps its own extra setup after that call: clearing the sale, resetting AiSettings flags, shifting seed dates. Imports that are no longer used go away. That includes ApiConfig and CashierData, and AppState where a test no longer touches it. The tests themselves must keep passing, and that shows the shared helper does the same thing as the code it replaces.